The pre-match use case still builds its models with parameter names that no longer fit what they mean. For example, the flag passed when mapping the "all" section reads as "only live", and the outrights filter asks for a "new" badge when a cup icon is what should appear. These names make the screen's code hard to follow and easy to misuse. The use case should follow the clearer, consistent names now used across the pre-match models and repository, while producing the same filters, top leagues and calendar data as before.

Today the use case builds several pre-match models by named arguments. A top league is a SportLeague with `source = "lobby"` and `country`. The top-league state is a TopLeagueDomainModel with `data` and `state`. Each filter is a PreMatchFilter whose `name` is a PreMatchFilterNameData carrying `name`, `nameId`, `isEmojiPresent`, `isNew` or `nameText`. The calendar is fetched through `getNewCalendar(language, preMatchCalendar)`. The "all" section is mapped with `mapToDomain(relations, onlyLive = true)`. None of these names says what the value does. `name` is really an identifier string like "top leagues" next to a string resource. `isEmojiPresent` means the fire mark. `isNew` on outrights means a cup. `nameText` on later days is the calendar day key. `onlyLive = true` sits on the PreMatchMode.All path, which reads as a contradiction.

The models and the repository are being renamed together. The mapper file is already moving SportLeague to `sportId`, `sportName`, `isTopLeague`, `countEventsLive`, `countEventsLine`, `flagURL`, `leaguesList` and `countryCode`. So this use case has to follow, or it stops compiling. The renames are mechanical, and I keep every value. "lobby" becomes `dataOwnership`. Country becomes `countryCode`. Data and state become `topLeagueList` and `screenState`. The filter's `name` becomes `nameData`. Inside it, `name` becomes `id`, `nameId` becomes `resId`, `isEmojiPresent` becomes `showFire`, `isNew` becomes `showCup`, and `nameText` becomes `calendarKey`. The calendar call takes `lang` and `calendar`, and the all-mode mapping passes `modeAll = true`.

I could keep the old names and add aliases or secondary constructors on the models. That would leave two vocabularies alive, and the misleading one would stay in use. A clean rename with named arguments is cheap, and the compiler finds every call site. So I update the call sites instead. The one signature change of my own is in `isFilterNotEmpty`, which now takes a nullable PreMatchMode. Some callers probably hold a mode that may be absent, and a `when` over `is` branches accepts null without a cast. It falls through to whatever the non-matching branch returns. I need to check that branch, since a null mode should count as an empty filter and not a populated one.

The filter list itself must not change. "all" stays selected first. Top leagues and top events keep the fire mark. Outrights gets the cup and no fire. "today" keeps its secondary filters with the same `dateToEndDayHours` thresholds: 0.25 for within 30 minutes, then 0.5, 1, 2, 3 and 6 for the hour filters. Live stays selected. For later days, `day == 1` still yields "tomorrow" with its resource, and other days use the day name as both `id` and `calendarKey`.

Beyond this file, the model declarations need the matching parameter names. So do the repository's `getNewCalendar` and the `mapToDomain` extension. Any view or adapter that reads `name`, `isEmojiPresent` or `isNew` from the filter data also has to switch over, probably in the filter chips' binding. OutrightDataModel now comes from the network response package, so its imports need a look too.

A test should build the filter list for a fixed time and check the outputs. It should check each main filter's id, resource, `showFire` and `showCup`, and that outrights has the cup without the fire. It should check which secondary filters are enabled near the end of the day, and that non-tomorrow days carry the day name as `calendarKey`. It should also check that a successful top-league load emits SUCCESS with the mapped leagues and an error emits ERROR with an empty list. Finally, it should pin down what `isFilterNotEmpty(null)` returns.